On the pay screen, choosing to pay in installments reveals the issuers section, but the list of card issuers never loads. This happens both when the installments option is first tapped and when the user types an "other amount" and leaves the field. Without issuers the user cannot pick a plan, so installment payments cannot be completed. The screen also no longer builds. It is out of step with the shared retry/loading fragment base the other screens are moving to, and with the renamed installment flag on the payment model. Issuers should load at both points and the screen should compile again.

Today `PayFragment` is annotated with a bare `@AndroidEntryPoint` yet extends `Hilt_PayFragment`. That is the explicit-base form of Hilt injection, and in that form the annotation has to name the real superclass so the generated `Hilt_PayFragment` knows what to extend. The neighbouring fragments (`SelectUnitFragment`, `SelectPropertyGroupFragment`, `PropertyGroupFragment`) are all being moved to `@AndroidEntryPoint(RetryFragment::class)` over their `Hilt_` classes, so the retry and loading behaviour comes from one place. I'll give `PayFragment` the same annotation value and import `RetryFragment`. The alternative would be to drop the `Hilt_` base and extend a base directly, but that would diverge from the pattern the rest of the screens now follow.

The payment model's flag is being renamed from `installment` to `isInstallment`, so both writes here need updating. One is in the `lytCheckPayInstallments` click handler and the other is in the confirm-dialog path just before `viewModel.pay(request)`. The rest of that block stays the same: `installments = "HOSTED"`, `issuerCode`, `planCode`. Other places that read or write the old name probably need a look as well.

The real functional bug is that `getIssuersRequest` is assembled but never sent. In the focus listener on `paymentAmountInput.templateEditText`, when focus leaves with both `otherAmountRadioButton` and `paymentInstallmentsCheckBox` checked, the code fills in currency "AED", the community and the amount, and then stops. The installments click handler makes `lytIssuers` visible but also never asks for data. I'll call `viewModel.getIssuers(getIssuersRequest)` at the end of both paths and update the focus-listener comment so it says the request is sent as well as rebuilt. The viewModel already exposes the call, so no new plumbing is needed in the fragment.

There are edge cases. In the click path I send whatever `getIssuersRequest` currently holds. It still needs a look whether currency, community and amount are already populated there, for example from a preset amount, or whether the first call can go out with empty fields. The click handler only runs when the checkbox was unchecked, so repeated taps won't fire duplicate requests. The focus path, however, fires on every blur that meets its condition, so editing the amount several times sends several requests. The issuers observer should probably tolerate responses arriving out of order.

Tests should pin down four things. Tapping installments while unchecked calls `getIssuers` exactly once and shows `lytIssuers`. Blurring the amount field with both options selected calls `getIssuers` with the rebuilt amount. Blurring while focus is gained, or without "other amount" selected, does not call it. Confirming an installment payment sets `isInstallment` to true before `pay` runs.